Dragging across the coloring canvas with the sticker or letter tool chosen, before any sticker or letter is picked, still tries to place things. It should place nothing. Tools and animated actors also each make their own timer and should share the app's common one.

In StickerTool, touchDragged calls addSticker whenever pointer 0 moves farther than itemHeight from the last placed point, or when lastX is NaN. It never checks whether a palette has been chosen. So with the tool selected and nothing picked, a drag still reaches addSticker with a null palette, which probably fails or adds an empty actor. The fix I prefer is guarding at the drag condition: require palette to be non-null before placing and before updating lastX/lastY. That way lastX stays NaN, and the first drag after a pick places immediately. ImageStamper needs the same guard on its stamp field.

Separately, each tool creates its own Timer, and AnimatedActor creates two. I'll switch them to Timer.instance() so tasks run on the shared, app-managed timer rather than on separate instances. The test should select STICKER and then LETTER, drag, and confirm the tool layer's child count does not change.